Several click handlers in the shared click dispatcher are wired to the wrong screens or to members their targets do not have. The home hero banner's goal switch goes through its own separate path that skips the usual tracking and sends no "my home" screen context. The content card meant to open a video instead checks summary fields. OTP resend calls a view model the fragment does not expose, and the "who is learning" continue button calls the wrong step. Each of these clicks should reach the right target and behave as the user expects.

The dispatcher holds a `kind` number and a `target`, and `onClick` casts the target based on `kind`. The `BaseFragment` alias currently points at `MyHomeFragment`, and that branch reads `fragment.content.learnpathName`, tracks the event, then calls `listener?.navigate("to_goal_exam_selection", ...)` with a bundle carrying `"screen" to "my home"`. Separately, kind 30 takes an `app.clicks.HeroBannerViewHolder` and calls `listener?.navigateTo("to_goal_exam_selection", Bundle())`, with no tracking and no screen argument. So the hero banner, which is what actually hosts the goal switch, loses the analytics and context that the richer branch provides.

Keeping two branches for one action invites drift, so I would drop kind 30 and its constructor, and point the `BaseFragment` alias at `HeroBannerViewHolder`. The existing tracked branch then serves the banner, and its navigation call must become `navigateTo`, since that is the name the banner's listener uses in the branch I'm removing. Whether `content.learnpathName` resolves on the holder still needs a look. Dropping kind 30 leaves 29 as the top constructor kind, and the fallthrough `else` still casts to `WL_LauncherFragment`, which matches kind 29.

The other branches need the same kind of fix. The content-click branch checks `sectionId` and `contentId` and calls `openSummary`, but this card opens a video. It should check `videoUrl` and `ownerKey` and call `openVideo`, keeping the rule that the video opens only when the URL, the key and the serialized content are all non-null, and otherwise the click is only tracked. The comment should say so. The OTP resend branch still clears the entered code first, but it should observe `resendOtp()` on the fragment's `viewModel` rather than `otpViewModel`, with the same `ResendOtpObserver`. Kind 27 should call `saveAndNavigate` with an empty bundle instead of `proceed`. Some of these members probably live in other files that change alongside this one, so I'll confirm each name resolves on its target.

Tests should check that a hero banner click reaches `navigateTo` with "to_goal_exam_selection" and a bundle whose "screen" is "my home". The video branch needs four cases: with any of `videoUrl`, `ownerKey` or the JSON null, `openVideo` is not called, and with all present it is called with `true`. Resend should clear the OTP view before calling `viewModel.resendOtp()`. The who-learning click should call `saveAndNavigate` exactly once.